The monitoring settings hub lists rows for call tree, SMS, verbal password, numeric code, duress code, permit ID and more. It has no entry for friends. The monitoring friends screen exists, but nothing in the app opens it, so users cannot reach their friends list from monitoring settings. Through that screen they also cannot get to the add-friends flow. Add a friends row to the hub that opens the monitoring friends screen. Place it alongside the verbal password and numeric code rows, with a suitable icon and label.

The activity finds each PPMonitorRowView by id in its setup. It gives each one an icon glyph and a label from string resources. Each row has a public onMonitorXxxClicked(View) handler that starts the matching activity. For example, onMonitorVerbalClicked opens PPMonitorVerbalPwdActivity. The handlers take a View and are public, so they are probably bound through android:onClick in the layout. PPMonitorFriendsActivity already exists, but no row in this hub points to it. That is the reason it is unreachable.

I'll follow the same pattern instead of inventing another way to wire it. I'll add a friendsRow field and look it up by R.id.rv_friends. I'll give it the "\uea04" glyph and the R.string.place_monitor_friends label with an empty value, the same way verbalPwdRow is labelled. Then I'll add onMonitorFriendsClicked, which starts PPMonitorFriendsActivity. Several things still have to exist outside this class: the rv_friends row in the layout with its onClick pointing at the new handler, the place_monitor_friends string, and the friends activity's manifest entry. I'll check each of these. I place the row between verbal password and numeric code in the code, and the layout should match that order.

A test should open the hub and check that the rv_friends row shows the friends label. Clicking the row should start PPMonitorFriendsActivity, and its list should load, including a friend who was invited before he had an account. The continue button should finish the screen without starting anything else. With this row in place, the friends test base can reach add-friends the way a user does: settings, monitoring, friends row, add button. It no longer has to build that screen directly. The hub probably needs a monitoring service on the account to open, so test accounts must have one.